Tests need a reusable way to end a turn by making the head fall, but only the full game-over helper can do it, as one step. The play test keeps its own simpler copy that skips waiting for the game to unpause and has no score control. I want one shared, reliable way to drop the head, usable on its own.

Right now `gameOver` in `Phone` does everything in one run: it starts the game, presses 5, waits until the canvas's `paused` field is false, and holds 6 so the stick is pushed away until `gameState` reaches 4. It then releases 6, waits for `endDelay` to reach 20, presses 5 again and returns `pendingScore`. The loop that waits for state 4 also handles the score. The doc comment I am writing says it keeps the score at least at the requested value, with 0 leaving it alone. `PlayTest` has its own `dropHead` that presses 5 and holds 6 until state 4 without waiting for unpause. That duplicate can race the pause and drifts from the `Phone` version.

I will move the part from the first 5 press through the 6 release into a static helper on `Phone` that takes the canvas and a score. `gameOver` then calls it and keeps its endDelay wait, 5 press and return. I am not having `gameOver` take a flag to stop early, because the two-player test needs to check `currentPlayer` and `endDelay` between turns itself. `PlayTest` drops its private helper and the microemu imports that helper needed, and calls the shared one with 0 for both turns. The tests should still pin the winner index and the best score as the larger of the two turn scores.